In the user centre, tapping the settings row does nothing, so users have no way to reach the settings screen and from there change the app's language. Tapping settings should open the settings screen, just as tapping help already opens the help screen.

The user centre fragment's onClick dispatches on the clicked view. The help row opens HelpActivity, the service icon opens online service, and the platform id views copy the username. The settings row, binding.llSetting, has no branch, so a tap on it falls through and nothing happens. SettingActivity exists, but nothing in this fragment opens it. I add one branch beside the help one that calls openActivity<SettingActivity>() and import the class. I keep the pattern already used in the when block rather than wiring a separate click listener. It is probably worth checking that llSetting's root gets the fragment's click listener the same way llHelp's does, since otherwise the branch never runs.

SettingActivity also needs an onClick so that llLang opens SelectLanguageActivity. A test should walk the whole path from the launcher. It opens the user centre, clicks llSetting's root, and expects SettingActivity to start. It then clicks the language row and expects the language list, with the current language checked.